Several private effect helpers and locals in the classic board class have names that say the wrong thing. A method called flyToScore actually sends a time-bonus sprite to the time bar. showCellBubble shows a ray. playGemEffect plays the burst when ice or lock covers break. Locals such as popFix, gemFix, colFix and flyingGem hide what they hold, and one comment claims codes 29 to 35 fly to the score area. Anyone tracing a visual or timing bug is misled by these names. The names and that comment should match what the code really does, with no change in behaviour.

The board removes gems and breaks covers through a few small private helpers. Each one obtains a sprite from the activity, positions it over a cell using cellPositions, adds it to a scene layer and starts an animation with a listener. For codes 29 to 35, the removal path calls flyToScore. That method obtains its sprite from activity.obtainTimeBonus and moves it at 300 px per second toward (215, 674). The method name and the comment above the call both say this is the score area, but the sprite is a time bonus. The destination is probably the time bar, though I should confirm that coordinate against the HUD layout. showCellBubble obtains its sprite from obtainRay, so "bubble" is wrong. playGemEffect is only called from the cover-breaking code: type 0 with the ice sound and type 1 with the lock sound. It obtains a mark-bomb sprite, so it is a cover effect, not a gem effect.

The problem is naming alone. The locals make it worse. popFix appears in both playCellPop and playCellFade, where it holds a stone bomb in one and a bomb ray in the other. gemControl holds a bomb burst, not a control. colFix and rowFix hold fire sprites. moveTop is a move modifier aimed at the bar. Someone reading these names would assume the wrong asset or target.

I'll rename each item after the asset or destination it uses:
- flyToScore becomes flyTimeBonus.
- showCellBubble becomes showCellRay.
- playGemEffect becomes playCoverEffect.
- The locals become gemBurst, timeBonus, moveToBar, ray, stoneBurst, bombRay, coverBurst, columnFire and rowFire.

I'll also fix the comment so it says codes 29 to 35 send a time bonus to the time bar. I considered renaming the listener classes too, such as ShopTapListener, HitListener and ResultTapListener, since they also look unrelated to their use here. But they are separate classes and may be used elsewhere, so renaming them widens the change. I'll leave them for a separate pass. The same goes for the single-letter engine calls.

Everything else must stay identical. That includes the offsets (54 or 56, plus 5 on the gem burst), the scene layer indices 2 and 3, and the frame durations of 40, 50 and 100 ms. The modifier's a(true) call and the 180f versus y + 27 height rule in the ray helper also stay as they are. All renamed methods are private, so only call sites in this class need updating. That covers one flyTimeBonus call, the showCellRay calls in the mark path and the same-type sweep, and the four playCoverEffect calls in the cover-breaking branches. After renaming, I'll search the class for the old names to be sure none remain, and confirm it compiles.

There are no edge cases in the logic because none changes. The only risk is a mis-typed local that leaves one line using an old name. If that name no longer exists, the compiler will catch it. If an outer name is shadowed, the wrong object could be used silently. All the renamed locals are final and distinct, so that risk is small.

A test should confirm the behaviour is unchanged, not the names. Removing a gem with code 29 to 35 should still create one time-bonus sprite whose move ends at (215, 674), taking distance / 300 seconds. Breaking ice should still play the type 0 cover burst, and breaking a lock should play type 1. Marking a cell should still show a ray and a bomb-ray fade. A quick manual run of a level with ice, locks and time bonuses should show the same visuals as before.